When I search in the booking history screen and the network is down, nothing happens. No message appears, and the search seems to be silently ignored or the screen misbehaves. The history search should show the app's usual network-error toast when the request fails, as other screens do, so users know why they get no results.

The history fragment calls mPresenter.searchOrderTask(...) on the io scheduler, observes on the main thread, and subscribes with a bare RxJava Consumer. That only handles onNext. With no error consumer, a failed request has nowhere to go. RxJava probably sends it to the global error handler, so the user never gets feedback, and the app may even crash. I'll switch the subscription to the project's DefaultObserver and move the body from accept to onNext. I expect DefaultObserver's error path already turns network failures into the network_error toast, but I still need to check that before relying on it. Passing an inline error lambda would also work, but it would duplicate message mapping that the shared observer should already own.

The body stays the same. An empty list shows the empty view and hides the list, and setNewData still runs. The Consumer import goes away. A test should open the history with one past booking and stop the server. It should then type into et_search and wait for the network_error toast.